The class for the other phone's seat in a Bluetooth game is named `LocalSlot`, even though its own doc says its moves arrive as messages from the remote device. The name misleads readers, so it should be renamed to say that it is a remote player.

Today `BuildRemotePlayers` adds the opponent as a `LocalSlot` with icon index 38, the name falling back to "Offline" when blank, colours 2 and 3, and not on turn. The user is a `HumanPlayer` who holds colours 0 and 1 and the first turn. `BuildLocalPlayers` does the reverse with a `LocalSlot` at icon index 34. The class's doc describes the other phone's seat over Bluetooth, so "Local" says the opposite of what it models. I am renaming the class itself to `RemotePlayer`. That also fits `HumanPlayer`, rather than adding an alias or a wrapper.

The rename is purely mechanical. The constructor parameters, the `copy` override (which must now build a `RemotePlayer`), colours, icon indices and turn order all stay as they are. Both builders need their import and their construction call updated. Any other references, such as type checks or serialization by class name, still need a search. A test should confirm that the built player list still has the same types, colours, names and turn flags.